The Equiplano SOAP envelope builds its nrVersaoXml and xml children as namespace-unaware elements next to a namespaced event element. Reading or serializing it namespace-aware is unreliable. Both children should be real no-namespace elements, so the envelope holds the version "1" and the signed lot as CDATA text.

In EquiplanoEnvelope the event element is namespaced, but nrVersaoXml and xml come from plain createElement. That gives DOM Level 1 nodes with no localName. Mixed with namespace-aware nodes, they can trip namespace-aware serializers and normalization, and lookups by local name or by namespace probably miss them. The comment above the code says the version element is meant to have no namespace and to come out unqualified. Making both with createElementNS(null, ...) states that outright and keeps every node in the document at DOM Level 2. I could instead put them in the event's namespace, but that would qualify them, which the comment rules out.

Only these two element creations change. The CDATA content and how the children are appended stay the same. The test should build the envelope for Equiplano's RecepcionarLoteRps event from a signed lot and parse the result. It should then check that nrVersaoXml reads "1" and that the xml element's text still holds the literal "<es:enviarLoteRpsEnvio" markup, not parsed child nodes.